Reordering layers in the editor's layer list leaves the move out of undo history, so the user cannot undo a logo layer reorder. Each completed reorder should be recorded as an undoable logo-layer update, with the sticker container kept in step with the list.

Right now EditorLayerListener has two jobs. While a row is dragged, it updates editor.layerPositions and calls logoContainer.onItemMoved with the adjusted from and to positions. When the move ends, it writes the position list into layerJson through setLayerPositionList. At no point does it tell the editor's undo machinery anything, so a reorder never shows up in the undo history.

I'll call editor.recordAction(EditorFragment.ACTION_LOGO_LAYER_UPDATE, null) in the completion branch, after layerJson is updated. That way one drag produces one entry, not one for every intermediate swap. Putting the call in the per-step handler would flood the stack.

The sticker container has also renamed its reorder method, so the per-step call becomes swapStickers with the same arguments. I still need to check that recordAction and the action constant exist on EditorFragment as I expect.

A test should confirm two things. A single drag across several positions records exactly one action. An undo afterwards restores both the previous layer order and the previous sticker order.